The recordings list breaks when the Mobi-I folder cannot be read: instead of just showing nothing, it fails. Tapping a recording also sends the player a fixed /sdcard path instead of the external storage folder the list was read from. On devices where these differ, playback fails.

The list loop walks files.length directly. listFiles returns null when the folder is missing or unreadable, so building the list fails instead of yielding an empty list. I fold a null check into the loop condition rather than returning early, because the code after the loop should still run with an empty fileList. The click handler puts "/sdcard/Mobi-I/" plus the file name under the "title" key for VideoActivity. The folder that was listed comes from external storage, so the two disagree on any device where external storage is not mounted at /sdcard.

I build the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Mobi-I/" plus the name, which matches the folder that was listed. DownloadActivity builds the same hard-coded path for its play intent, so it needs the same fix. The recordings test should expect the real file path in the "title" extra, not the literal /sdcard string.